LoginServiceManager and GeofenceManager cannot reach the running application or its feature context, so they cannot work. They look up the application by reflection, through a static accessor on the application class. The application class needs to expose itself and its feature context in a way those managers can find. Without that, login and geofence behaviour break or run without context whenever those components start.

CalberelApp already implements a long list of provider interfaces, such as PhotoContextProvider, WagHeaderProvider and FeatureFlagProvider. It holds photoCommonContext, which onCreate assigns. getPhotoContext force-unwraps that field and throws if it is called too early. The ICalberelApp contract asks for two things, the feature context as an IFeatureContext and the Application itself. The class does not implement that contract yet, and it offers no static way to get the instance. LoginServiceManager and GeofenceManager find the app by reflection through a static getCalberelApplication, so the method has to exist under that exact name. It has to be @JvmStatic in a companion object so that reflection sees a real static method.

I will set the static reference in an init block, not in onCreate, so it is ready as soon as the instance exists. getCalberelContext returns photoCommonContext as a nullable value and does not force-unwrap like getPhotoContext does. A caller that runs before onCreate gets null instead of a crash, and the managers probably need to handle that null. Both managers still need a check that their reflective lookup matches this method name and its return type. I will add comments saying reflection depends on these members, so nobody renames or strips them. A test should check that getCalberelApplication returns the instance once it is built, that getApplication returns the same object, and that getCalberelContext is null before onCreate and is the photo context after it.